ChromeVisibility.AutoHide's default-argument constructor takes its marker parameter as an unclearly named type, k_2, imported from H4. Callers and readers can't tell what that third argument is meant to be. It should use the standard Kotlin default-constructor marker so the signature is clear and interoperable.

Today the synthetic AutoHide(long timeoutMs, int $mask, k_2 $constructor_marker) constructor imports k_2 from H4. That parameter is only a marker. The body ignores it and uses bit 0 of $mask to choose 3000 ms over timeoutMs before delegating to this(long). Nothing in the class depends on k_2 itself, so the fix is to make the marker kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The default and masking logic stay as they are.

The neighbouring files are getting the same treatment. SwipeState moves to MutableState and MutableFloatState, ControlsVisibilityState moves to mutableStateOf with structuralEqualityPolicy, and PhotoPreviewFunction moves to Function5. I should rename everything together rather than keep an alias. Any call site that passes a k_2 instance or null cast to k_2 into this constructor still needs a look, because the signature changes. A test should check that a mask with bit 0 set yields a 3000 ms timeout and a mask of 0 keeps the timeoutMs passed in.